The wish pool's rule text is a fixed string built into the app, so operators cannot change it without shipping a new release. The rule should come from the server's settings, be fetched when the app starts, and be shown wherever the pool's rule appears.

Right now UserManager's getWishPoolRule returns a bundled string resource. The egg rules already come from the server through NetService.eggRule, which posts egg_type and returns a BaseBean, with the text arriving in the rule. The wish pool needs the same thing. The backend offers api/egg/fontana_rule, which takes no parameters, so I add a parameterless getWishPoolRule to the Retrofit interface and a matching wrapper that enqueues a Callback<BaseBean>. I note in a comment that the text comes back in rule, because callers read it through onGetRuleSuccess rather than from the bean.

Fetching it every time the rule screen opens would add a network call and a blank wait. Instead, MainActivity loads it once at startup, the text is cached in shared prefs, and the getter reads from there. The getter falls back to an empty string if no fetch has succeeded yet. The WishLampTest should check that the rule fragment shows the server's text: three lines, starting with the first point.